Each hand-written binding class for a layout with no variables repeats the same constructor setup and five identical no-op overrides of ViewDataBinding. The copies make every new binding tedious to write and let them drift apart. All of these bindings should share that behaviour in one place.

Today BluetoothDeviceRowBinding, like SplashscreenBinding, ReceiptPageBinding, PopupNotifBinding and ActivityScanningBinding, extends ViewDataBinding directly. It calls super with 0 observable fields, calls setRootTag(root) at the end of its constructor, and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each as a no-op or returning false. None of these layouts binds a variable, so that code is boilerplate. I'll add a package-private abstract base in the databinding package that does the super call with 0, does setRootTag, and holds the five overrides. Each binding then keeps only its findViewById field lookups.

One ordering detail changes. setRootTag now runs in the base constructor, before the subclass assigns its fields, where before it ran after. setRootTag only tags the root view with the binding, and the lookups use root.findViewById, so this probably doesn't matter. It is still worth checking that nothing reads the tag during construction. The base must sit in the same package, since it and its constructor are package-private. A test should check that inflating each layout gives non-null view fields and that DataBindingUtil.getBinding(root) returns the binding instance.